Screens and view models across the app post EventBus events as bare numbers. The device-list refresh is posted as 101 and the bed pop as 157. Nobody reading the code can tell what these mean, and a mistyped number would still compile. The event codes should read as named meanings, with the same behaviour as now.

Right now TuyaRemoteManaulStudyTvViewModel posts EventBean(101) in two success callbacks, the infrarSTBAddRemote call and infraredAddRemote. Each post comes right before successAddLiveData is set to true. The same literal appears in the curtain, window-shade, camera, group-setting and remote-matching screens, and TuyaGroupSettingViewModel also posts 157. Every subscriber has to match on that same bare integer. I'll give these codes names on EventBean, REFRESH_DEVICE for 101 and BED_POP for 157, and use those names at every post site. I'm keeping them as plain Int constants rather than switching to an enum or a separate event class per meaning. That way the EventBean constructor and every existing subscriber's comparison keep working unchanged.

The values must stay exactly 101 and 157. Ordering also matters: the event still goes out before the LiveData update, and the delayed 1500 ms posts stay as they are. Comments that say "EventBean(101)" should be updated to the name. Subscribers that compare against raw 101 or 157 probably exist elsewhere and still need a look so they use the names too. A quick test should pin REFRESH_DEVICE == 101 and BED_POP == 157.